The DI factory for the Helpshift push handler still depends on the placeholder `unnamed.DependencyProvider` type. The rest of the generated DI code is moving to Dagger's real provider type, so this factory has to match. Otherwise the graph mixes two provider types and won't wire together cleanly.

HelpshiftPushHandler_Factory implements `unnamed.DependencyProvider`, holds one in its userPrefsProvider field, and takes one in both its private constructor and the static `create` method. The other factories and members injectors are being switched to `dagger.internal.Provider`, with `NullChecks` going to `dagger.internal.Preconditions` and `MembersInjector` to `dagger.MembersInjector`. If this factory is left on the old type, its `create` call will no longer accept what the component hands it. I'll swap the import and every use of the type in this file and leave the logic alone. This factory doesn't use `NullChecks`, so there's no second import to change here.

The raw, non-generic form stays as it was, to match the sibling factories. The body of `get`, which pulls UserPreferences from userPrefsProvider, probably needs no change, but I'll check it still compiles against the new interface. I also need to confirm the generated component passes `dagger.internal.Provider` instances to `create`. A build that creates the component and obtains a HelpshiftPushHandler with working preferences is enough to pin this down.